The map utility helpers in MapComponentUtil take and return types with short, unclear names such as `l`, `d`, `N`, `A`, `G` and `a_2`. They also call methods like `fJB()`, `fJD()` and `dlJ()`. Anyone writing an add-on has to guess what these are, and callers elsewhere (the area-of-interest add-on, the VPF layer manager, the workspace codecs) already refer to the same types by their public names. The helpers' signatures and calls should use the documented public interfaces and accessors so the code reads and links consistently. Behaviour must stay exactly the same.

Today every public entry point in MapComponentUtil speaks in short, unclear identifiers. The map component parameter of `findGxyPane`, `findAltGxyPane`, `createMapControl`, `createAltMapControl`, `fitMapToBounds`, `createMapWindow` and `setupMapWindow` is typed as `com.luciad.lucy.map.l`. The Lucy environment is `d`. The view is `com.luciad.view.gxy.N`, and the filter in `findLayer` is `com.luciad.util.G`. The properties argument of `createLogoLabel` is `com.luciad.lucy.util.e.a_2`. The bodies reach the main view through `fJB()`, the controller count through `fJD()`, and the pane factory through `dlJ()`. None of these tells a reader what it returns.

The related code that changes together with this file has already moved to the public names. VpfLayerManager holds an `ILcyMapComponent`, an `ILcyLucyEnv` and an `ILcdGXYView`, and gets the view with `getMainGXYView()`. GotoAreaOfInterestAddOn and ActiveAreaOfInterestCodec take `ALcyProperties`, `ILcdFilter` and `ILcdGXYLayer`. If MapComponentUtil keeps the old spellings, callers that pass the public types end up mismatched with these helpers. So I bring this file in line and switch the import of `d` to `ILcyLucyEnv`.

The mapping is mechanical:
- `l` becomes `ILcyMapComponent`, `d` becomes `ILcyLucyEnv`, `N` becomes `ILcdGXYView`, `A` becomes `ILcdGXYLayer`, and `G` becomes `ILcdFilter`.
- The properties type becomes `com.luciad.lucy.util.properties.ALcyProperties`.
- `fJB()` becomes `getMainGXYView()`, `fJD()` becomes `getAvailableGXYControllerCount()`, and `dlJ()` becomes `getApplicationPaneFactory()`.

I considered adding thin overloads that keep the old signatures and delegate to the new ones. That would double the surface for no gain, since the related callers are being moved in the same sweep. Plain renaming keeps one signature per helper.

I also leave alone what I'm not sure about. `Xw(15)`, `Xw(58)` and `Xu(i)` keep their names because I have no confirmed public name for them. The pane type `com.luciad.view.gxy.p`, the `bM` control, `com.luciad.lucy.map.o`, `com.luciad.lucy.gui.D`, `com.luciad.shape.i` and `com.luciad.reference.a` stay as they are too. In `computeFitScale` the first parameter is called `aPane`, but its type is the `A` that maps to `ILcdGXYLayer`, so I change only the type and not the name.

Behaviour must not move, so the guarded logic stays as it is:
- `findGxyPane` checks identifier 15 first, then the two `findPaneOfType` lookups in order.
- `findAltGxyPane` uses identifier 58.
- `findPaneOfType` returns null when the map or the type is null, and still loops from zero below the controller count.
- `findLayer` returns null early for a null view or object.
- `doFit` is still a silent no-op for a null map, bounds or reference.
- `fitMapToBounds` still only schedules work when the map component is a `Component`.
- The dotted and undotted logo keys are unchanged.

After this, I still need to check the other callers of these helpers across the project to confirm they pass the public types and compile. Anything still using `l` or `d` directly needs the same treatment.

A test should pin down that the renamed accessors are the same calls as before. For `createMapControl`, the control should wrap the view returned by `getMainGXYView()` together with whatever `findGxyPane` returns, including a null pane. `findPaneOfType` should return the first matching pane by index and skip null panes. `createLogoLabel` should still return null when no logo is configured, for both dotted and undotted notation. `createMapWindow` should still get its pane from the environment's application pane factory and add the status listener to the main view only when requested.